In EightFragment, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page and the loading footer can keep spinning. Also, if the first page comes back with a null data or list, the screen is left unchanged instead of showing the empty state. Both cases should behave correctly.

Right now onLoadMore increments pageIndex before the request, and the doc comment says it is not rolled back on failure. The error handler only acts on the first-page case: it hides the recyclerview and finishes refresh and load-more. When a later page fails, nothing undoes the increment, so the next attempt asks for the page after the missing one. Finishing the load-more spinner on that path probably doesn't happen either. I'll add an else branch that decrements pageIndex and calls finishLoadMore, and update the doc comment to say it rolls back. I'm keeping the increment-before-request pattern rather than restructuring it, since that is the smallest fix.

In onNext, the page-one check uses a non-null assertion on it.data?.list, so a null body throws. The catch swallows it and the views stay stale. Switching to isNullOrEmpty makes null show the empty layout. Tests should cover a page-two failure followed by a retry requesting page two, and a page-one response with null data showing the empty view.